Several methods in the audio player activity use local variables with meaningless numbered names: p1 and p2 in the shuffle-mode setter, adapter1 in the adapter refresh and in the previous/next and completion handlers, and playlist1 in the playlist-loading code. These names hide what each variable holds, which matters most where the local playlist and the service's playlist are compared. That logic is subtle and already needs a long comment. Please rename these locals so each says what it refers to. Behaviour must stay exactly the same; this is purely a readability cleanup.

The shuffle-mode setter is the clearest case. It copies the field playlist into a local p1, sets its shuffleMode and shuffles it if the mode is SHUFFLE. It then fetches the service's playlist into p2 and shuffles that one too, but only when there is no local playlist or when p2.hasSameOrder(p1) is false. The comment above that condition explains why: after onServiceConnected both references point to the same object, so it must not be shuffled twice. With names like p1 and p2, a reader has to keep translating to follow that reasoning.

For p1 I plan to drop the copy and use the field playlist directly. The method only reads the field and mutates the object it points to. Nothing inside it reassigns the field between the first block and the later comparison. So reading the field each time gives the same reference as the old local did, unless something else changes the field at the same moment. That is probably not a concern, since these methods appear to run on the UI thread, but I'll keep it in mind. I'll rename p2 to servicePlaylist, because that is exactly what audioService.getPlaylist() returns. The comment mentions p1 by name, so it has to be updated to refer to playlist, or it would point at something that no longer exists. The null-guard expression (playlist == null ? true : ...) stays logically the same. I'll leave its shape alone rather than simplifying it, so the cleanup can't accidentally change behaviour.

In the playlist-loading code, playlist1 holds the result of Audio535586_PlaylistManager.getCurrentPlaylist(), and it is only assigned to the field when it is non-null. I can't drop this one the way I drop p1. Its job is to avoid overwriting the field with null, so it needs its own name. I'll call it loadedPlaylist, which separates it from the field it is about to replace. The same pattern appears in two branches, and both get the same name.

The adapter1 locals in refreshPlaylistAdapter, the completion handler, and the previous/next click branches all become plain adapter. None of these scopes has another variable named adapter. In refreshPlaylistAdapter the new TrackAdapter is passed inline to setAdapter rather than stored in a local, so there is no clash there either. The declared types stay as they are: TrackAdapter in the refresh method, RecyclerView.Adapter elsewhere. The cast and null checks stay too.

I also need to check that nothing new is shadowed. In the loading code I'm deliberately avoiding the name playlist for the local, because that would shadow the field the code assigns to. I'll scan the other renamed scopes to confirm that no field or parameter named adapter or servicePlaylist sits in an enclosing scope, including the anonymous or inner classes these blocks may live in.

Since the change touches only names, the existing behaviour is what a test should pin down. Setting SHUFFLE when the local and service playlists are the same object should shuffle it exactly once. Setting it with no local playlist should still shuffle the service list. Setting it when the two are distinct objects with different orders should shuffle both. Loading when the manager returns null should leave the existing playlist field unchanged.